The UMP consent class talks to Google's User Messaging Platform only through opaque names: classes in a `d3` package and single-letter calls such as `e_2.a(context)`, `a()`, `b()`, `c(...)`. Nobody can tell at a glance which call reads the consent status, requests an update, loads the form or shows it. A new consent holder and splash starter now drive this class, and tests run its flow, so it should use the library's documented public API instead. The consent behaviour itself must not change.

Today `ConsentUMPImpl` gets its `ConsentInformation` from `e_2.a(context)` and reads the status with `consentInformation.a()`. It builds request parameters with `new c_2.a_2().c(false)` and debug settings with `new a_2.a_3(activity).c(1).a(TEST_DEVICE_ID).b()`. It requests an update with `consentInformation.c(...)`, checks `b()` for form availability, loads the form with `e_2.b(...)`, shows it with `consentForm.a(...)`, and reads every error text through `formError.a()`. The flow's logic is sound. The problem is that none of these names says what it does, and the `d3` imports tie the class to something other than the `com.google.android.ump` API that the rest of the project will probably build against.

The need is sharper now because a new `ConsentManager` wraps this class. It calls `init`, `consentStatusName()`, `getConsent()`, `canRequestAds()` and `showRetryOrExitDialog`. A splash-side starter also calls `requestConsent`, and a Robolectric test drives the whole flow from `IntroActivity`. That code depends on this class, so I want the boundary readable and standard.

The mapping groups the calls by type:
- `UserMessagingPlatform.getConsentInformation` and `loadConsentForm`
- `getConsentStatus`, `isConsentFormAvailable` and `requestConsentInfoUpdate` on the information object
- `ConsentRequestParameters.Builder` with `setTagForUnderAgeOfConsent(false)`, `setConsentDebugSettings` and `build`
- `ConsentDebugSettings.Builder` with `setDebugGeography(1)`, `addTestDeviceHashedId` and `build`
- `ConsentForm.show` for the form, and `getMessage` for each error

The `consentForm` field becomes a `ConsentForm`, and the private `getConsentStatus` takes a `ConsentRequestParameters`.

I could also replace the bare status numbers 0–3 and the debug geography 1 with the library's named constants. That would read better, but the comments already explain 3 as obtained and 2 as required, and `consentStatusName` maps the ints. Keeping the literals keeps this a pure renaming with no chance of changing a comparison.

Behaviour has to stay the same in every branch:
- An already-settled status of 3 or 1 in `init` still returns without a request.
- The success callback still reads the status again rather than reusing the one from `init`.
- With status 0 or 2, the pre-consent dialog still depends on `isConsentFormAvailable()` and the static `preDialogShownThisLaunch`. That name must not change, because the test resets it by reflection.
- The form is shown only for status 2.
- A null dismissal error is still treated as obtained without reading the status again.
- The finishing/destroyed guard before loading the form stays.
- The two public getters keep their null guards, returning "NULL" and 0.

A test should pin down these behaviours:
- On a first start, the pre-consent dialog comes first, then the form, and closing the form settles consent for the listeners.
- A second start in the same process asks nothing.
- A failed info update or form load passes the error message to `listener.onError`.
- `TEST_DEVICE_ID` and the debug geography are set only for the `Debug` request type.